The app review bottom sheet has three states: the initial question, the positive prompt and the negative prompt. Each state has two buttons, and each button builds its own inline content lambda that renders its text label. These are small, static pieces of content. They don't depend on any state, yet they are declared again at every call site. I want the six button contents to be shared, stable content instances held in one place, so the buttons reference them rather than rebuilding them. Behaviour must not change: every button keeps its colours, shape, padding, click handling and label.

Today, InitialAppReviewState, PositiveReviewPrompt and NegativeReviewPrompt each have two Buttons. Each Button passes a trailing lambda that does nothing but show a Text from stringResource. The six labels are app_review_yes_button, app_review_no_button, app_review_rate_button, app_review_no_thanks_button, app_review_provide_feedback_button and app_review_maybe_later_button. None of these lambdas captures state or parameters, so nothing requires them to be written inline at each call site.

My plan is to pass each Button's content explicitly as content = ... and point it at a shared holder, `ComposableSingletons$AppReviewModalKt`, using lambda_1 through lambda_6. The name is unclear, but a similarly named holder is what one of the other changed files relies on. ComposeAlertToast's connection toast now takes its content from a similarly named holder. For that to work, its dismiss tracking becomes internal so it can be reached from outside the object. Keeping the same pattern here keeps the code consistent. I'm not moving the labels into a new named composable, because the code elsewhere already points toward these shared holders. Shape, colours, contentPadding and onClick stay exactly as they are, and so do the comments about decline timestamps and logging.

The ordering needs care. lambda_1 has to be the yes label and lambda_2 the no label in the initial state. lambda_3 and lambda_4 must be rate and no thanks in the positive prompt. lambda_5 and lambda_6 must be provide feedback and maybe later in the negative prompt. Getting one index wrong would put the wrong label on a button that still runs the right action. That would be misleading, and the compiler wouldn't catch it. I also need to check that the holder exists with exactly these six members. The labels must still resolve their strings at composition time, so locale changes are still honoured.

A test should render each of the three states and check that each button shows its expected label. It should also check that tapping a button still triggers that button's action. Examples are moving to ENJOY_APP_NO from the initial "no" button, and storing the decline time from "no thanks" and "maybe later". A screenshot comparison of the sheet before and after would confirm that nothing changed visually.